Two problems come up on the OTA firmware update screen. The receiver it registers for its own firmware-upgrade broadcasts has no export flag. On Android 13 and later that receiver should be limited to the app's own broadcasts. On Android 14, a dynamically registered receiver without the flag is rejected outright.

During an upgrade, the progress dialog's key handling is too loose. Any key opens the "leave the update?" confirmation. A single Back press can stack two confirmations, one for key-down and one for key-up. The event is also not consumed. Back should prompt exactly once, and other keys should behave normally.

Today the activity builds an IntentFilter for a set of `LAFIT.ACTION_NOTIFY_SERVER_FIRMWARE_*` actions and calls `registerReceiver(mUpdateReceiver, filterupdate)` with no flags. These are the app's own notifications, so the receiver should be `RECEIVER_NOT_EXPORTED`. That constant exists only from API 33, so I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. An alternative is ContextCompat's flagged overload. It would hide the version check, but that depends on the androidx core version available, which I'd need to confirm. The explicit branch only needs the new `Build` import.

The progress dialog's `OnKeyListener` currently builds and shows the AlertDialog for every key event and then returns false. The dialog is therefore shown twice per Back press, once on ACTION_DOWN and once on ACTION_UP, and it also fires for volume and other keys. Returning false lets the event fall through to the dialog's default handling. I'll return false immediately for anything but KEYCODE_BACK, so other keys behave as before. For Back, I'll swallow the down event by returning true and show the confirmation only on ACTION_UP. I'll then return true so the event counts as handled and the confirmation is the only response. I'm not changing the negative and positive buttons; positive still calls `finish()`.

For tests, the Robolectric test should assert that a registered receiver carries `RECEIVER_NOT_EXPORTED` and listens for `LAFIT.ACTION_NOTIFY_SERVER_FIRMWARE_VERSION`. Ideally a key test would also check that a Back down/up pair produces exactly one confirmation dialog.